The direct-link Wi-Fi setup page has three problems. First, every time the user comes back to the app while the phone is on the speaker's direct link, the page starts another background wait for the speaker. Several of these waits then run at once. Second, if the phone has no Wi-Fi connection info or no SSID, the page never fills in its text or the Settings button, so the instructions are missing. Third, the step text for the chosen speaker model never appears. The page should run exactly one wait at a time. It should always show its instructions and a working Settings button, and it should show the model-specific step whenever a speaker model has been chosen.

Today onResume checks whether the phone is on the direct link. If it is, it calls onPageShown, which does `new WiFiWaitThread().start()` and keeps no reference to the thread. A pause and resume therefore leaves the old thread running and adds a new one. Nothing can stop the old thread from outside either. The loop only leaves when `stopped` is set, and an InterruptedException from the sleep is just printed, after which the loop carries on. The existing comment says as much: each resume on a direct link starts another thread.

I'll keep the running thread in a field, set in onPageShown, and add an onPause. onPause sets `stopped`, interrupts the thread, clears the field and hides the progress dialog, since the wait probably put that dialog up. Stopping in onPause and starting again in onResume keeps the wait tied to the page being visible, and that is what makes it "one at a time". The other option is to guard onResume against starting a second thread. That would leave a thread polling while the app is in the background, so I prefer the pause/resume pairing. The catch block then needs to `continue`, so that an interrupted sleep goes straight back to the `stopped` check instead of running the rest of that pass. onPause must also tolerate a null field, because resumes off the direct link never start a thread.

In initViews, every findViewById and every text setup currently sits inside the `info != null` and `currSSid != null` checks. With no Wi-Fi service or no SSID, settingButton, statusText and the other view fields stay null. The header and the step text are never set, and the Settings button has no label. Only the `deviceSsidName` update actually depends on the SSID, so I'll leave that inside the checks and move the view lookups and text setup after them. With no SSID, the saved device name simply stays as it was.

updateDeviceInfo refuses to run unless `stepKeys` is non-null. Nothing in the method's matching uses stepKeys. It walks speakerModes, tips and stepTexts together and compares each mode with LinkDeviceAddActivity.selectedItem's mode, and stepKeys is probably never assigned anywhere. So the model-specific step text never shows. The check it really needs is that a speaker has been selected, because the body dereferences selectedItem. I'll replace the stepKeys condition with `selectedItem != null` and drop the field.

The sibling WifiSettingFragment has the same three problems: the poll thread in onNext, the early return in initViews, and the `tipNames` guard. It gets the matching treatment. Its onPause sets `finished`, interrupts, clears the field and hides its progress indicator. Its catch continues, and its guard checks selectedItem instead of tipNames.

Tests should cover three things. On the direct-link path, pausing and resuming twice should leave exactly one thread of the page's inner class alive, and the flow should still reach FragEasyLinkNetwork with the right device id. With the Wi-Fi system service removed and a ModeItem selected with mode 2, both Wi-Fi pages should show step text ending in the portable speaker wording. Clicking the Settings button on each page should also launch ACTION_WIFI_SETTINGS.